A user's own metrics can't be cached locally on their own today. The converters only handle lists of user-metrics containers. We want one user's metrics, together with its eTag, kept in the database and read back, so the feed can reuse or refresh them per user.

Right now UserMetricsConverters only turns a List<AACUserMetricsContainer> into JSON and back, using its shared adapter. The new user_metrics_table keeps one row per userId, with an eTag and a userMetrics column, and INSERT OR REPLACE overwrites the earlier row. Room needs a TypeConverter to turn an AACUserMetrics into text for that column. Without one, the generated UserMetricsDao_Impl can't bind the field through aacUserMetricsToJson. I'm adding a matching pair, jsonToAACUserMetrics and aacUserMetricsToJson. Both build their adapter from getMoshi(). The list adapter is typed for containers and can't be reused for a single object.

Parsing returns a nullable result, because Moshi can give back null for the JSON literal null. Writing takes a non-null value, so the DAO's null-binding branch probably never runs. The entity, the DAO and the database registration still need to be checked. A test should round-trip an AACUserMetrics through both converters and assert that it comes back equal.